Several tests simulate a user typing into an EditText and moving on to the next field. Each one spells out the same three steps by hand: focus the field, set its text, clear focus. That is repetitive and easy to get slightly wrong. The tests should express "type this and leave the field" in one readable step, used consistently in every test file.

The shared AppTest base already has a blur(EditText) helper that requests focus and then clears it. But the editor, cart and settings tests don't use it when they enter a value. They inline requestFocus, setText, clearFocus each time. What matters to the app is the focus loss after the text changes: that is when "7+1", "20%" or "2*3" gets evaluated and saved. So the helper should capture the whole gesture. I'll replace blur with enter(EditText, String), which focuses the field, sets the text and clears focus, in that order. A short doc comment will say it mimics a user moving on to the next field. blur probably has no other callers, but I still need to check that before removing it.

I'll then update the call sites in EditorTest, CartTest and SettingsTest. The existing assertions keep pinning down the behaviour: stock 8 and text "8", the computed price "3.00", stock3 of 9, badge "6", GST "5.5". One place in EditorTest focuses and clears the price again without setting text. That is a separate re-blur with no new text, so I'll leave it inline.